When a user taps a closed starline game in the list, the phone vibrates but the row gives no visual cue, even though a shake animation is meant to play. The row should visibly shake alongside the vibration, so users without haptics still see that the game is closed.

In the click handler of starlineAdapter, the open branch starts an activity carrying the gameId. The closed branch vibrates for 500 ms, using VibrationEffect.createOneShot on API O and above and the deprecated vibrate(500) below. It then calls AnimationUtils.loadAnimation(context, R.anim.shake), but it throws the returned Animation away. Loading an animation does nothing on screen, so the intended shake never happens. That is the whole bug.

The fix is to pass the loaded animation to a view's startAnimation. I'll use holder.playrelay, which is probably the row container the user tapped, so the feedback lands on the exact item. I'll also update the comment to mention the shake. I don't expect an edge case with recycled holders, because the animation is transient. A test should confirm that tapping a closed game leaves the activity unstarted and that an animation runs on playrelay.